The toolbar's colour palette field is called `paletteSlider`, but it is a two-row grid of clickable swatches (`ColorPalette`), not a slider. The misleading name spreads to the editor setup and the tests. It should be named for what it is, so readers stop expecting slider behaviour.

Today `ToolbarPanel.paletteSlider` holds a `ColorPalette`. `GifEditorScreen` builds it as a 12 by 2 array of swatch `Image`s, fills the swatches from the saved palette, and paints the remaining cells up to index 22 with `Color.CLEAR`. `tintIndicator` writes the selected colour into swatch (11, 1). Nothing slides, so the name only causes confusion. I am renaming the public field to `palette` rather than adding an alias, because two names for one component would make things worse. While in the editor setup, I am also renaming the local `BrushSettings colorPicker` to `brush`. It is still assigned to `canvas.colorPicker`, which keeps its name.

The field is public, so every reference has to move together. That means the layout code in `setMode` and `tintIndicator` in the toolbar, the construction in the editor screen, and the tests in ColourTest and ToolsTest that read swatches (7,1), (0,0) and (11,1). Anything else that reads `paletteSlider` still needs a search. Behaviour should not change. The existing assertions are enough to pin that down: red at (7,1), clear at (0,0), the picked colour mirrored at (11,1), and the palette attached to the editor's stage.